The image cache's entry type and its fields have names that say nothing: a nested class `a_2` holding fields `a` and `b`. Anyone reading the cache-size logic or the loader that checks for a cached image has to guess what each one means. The entry type and its two fields should carry names that say they hold the decoded drawable and its raw bytes. Behaviour must not change.

The cache class keeps an LruCache sized at an eighth of the maximum heap. Its values are the nested `a_2`, which holds a Drawable in `a` and a byte array in `b`. `sizeOf` casts `a` to BitmapDrawable and adds the bitmap's byte count to the length of `b`. The `b(key)` lookup returns that entry, and the loader in the other class checks `a` and `b` for null before it decides whether to join or start a request. Those single letters keep readers guessing. I'm renaming the class to CacheEntry and the fields to `drawable` and `data`. I'm leaving the public `a()`/`b()` method names alone, because callers across the SDK probably reach them by those names, and renaming them would widen the change.

Since the class and its fields are public, every reference has to move with them. The loader needs its fully qualified type and its null checks updated, and the loader class is getting its own readable renames at the same time, including the listener interface the test implements. Other users of the cache still need a check. The sizeOf arithmetic, the key format and the null-check logic stay exactly as they are. A test should pin down that a cached drawable and its byte data come back through `b(key)` under the same key, and that the loader still reports a hit when both fields are present.